The Spot column properties refer to DBFlow types only through unclear short names such as `f`, `e` and `d.a_2.a_3`. It is hard to tell from those names what each field is. The same naming runs through the Spot adapter, the Spot manager and the sensor column classes. I want these files written against DBFlow's public, descriptive API: typed properties, long properties and the property converter. The column names and query behaviour must stay exactly as they are. The code needs to be readable and to build cleanly against the library it depends on.

Right now SpotProperties imports `e` and `f` from `com.raizlabs.android.dbflow.e.a.a`. It declares typeString, name and sourceId as `f<String>`, latitude and longitude as `f<Double>`, type as `f<SpotType>`, and timestamp and count as plain `e`. `nullProperty` is an anonymous subclass of `com.raizlabs.android.dbflow.d.a_2.a_3`. Each property is built from `Spot.class` and a column-name string. The class comment says those strings must match SpotAdapter's CREATE TABLE and loadFromCursor, so I leave every string exactly as it is.

I map `f<T>` to `Property<T>`, `e` to `LongProperty`, and the nested `a_3` to `BaseContentProvider.PropertyConverter`, using proper imports rather than fully qualified names. I keep timestamp and count as a long-specific property rather than `Property<Long>`, so their type stays as specific as it is now. `nullProperty` stays an anonymous subclass with an empty body, so I need to check that `PropertyConverter` has nothing abstract to implement.

This can't be done in one file. SpotManager's queries have to move to `SQLite.select(...).from(...).where(...).and(...)` with `eq` and `querySingle`/`queryList`. Its raw-typed casts to `Property` before `eq((Object) ...)` on sourceId must still compile. SpotAdapter has to extend `ModelAdapter`, build its key condition with `ConditionGroup.clause().and(...)`, and override the named methods such as `getTableName` and `getCreationQuery`. SensorDataColumns gets the same treatment, and further files probably need the same look. A test should check that every property still renders its original column name. It should also check that findSpot, findHistorySpot, findHistoryBySource, getFavorites and buildPrimaryCondition still select the same rows, using typeString and name for the key, and that the project compiles with no remaining references to the short names.